In the deposit ("上存") balance path, querying accounts one at a time leaves the shared batch balance request holding only the last processed account. This happens whether the loop finishes or stops early because a match check fails. Any code that reads the request afterwards sees a single account instead of the full list. The request should again carry the complete account list once per-account querying is done.

Right now the loop over `bankAcntList` calls `setBankAcntList(bankAcntList.subList(i, i + 1))` and sets the header account for each account. It never undoes this, and the comment even says the request is not restored. It can leave two ways. The first is the early `return bankBalanceResponse` when `depositBalBalanceImp.match` fails. The second is the normal end of the loop. In both, the request still holds a one-element sublist. A caught exception does not leave the loop, so it needs no separate handling.

I'll put the full `bankAcntList` back just before the early return and again right after the loop, and update the comment to match. A try/finally around the loop would also work, but two explicit resets are clearer. The early return leaves the whole method, not just the rest of the deposit queries, so probably callers may read the request. The header account stays as the last one set, and that may still need a look. A test should pin down that after both an early stop and a full run, `getBankAcntList()` returns the original full list.